TileUtils has three wrappers, getPreferences, getPrefs and prefsFor, that all just return getSharedPrefs. Different call sites use different names for the same preferences file, which makes reading and searching harder. Every caller should use one accessor, and the redundant aliases should go.

In this listener, the in-app update check reads "update_offered_for" and later writes it back, both through TileUtils.getPreferences. That method only delegates to getSharedPrefs, which opens the package's "_preferences" file in MODE_PRIVATE. getPrefs and prefsFor are the same kind of pass-through. I am keeping getSharedPrefs as the single name and deleting the three aliases, not keeping one alias as the canonical name. getSharedPrefs is the method that actually does the work, and the aliases add nothing.

Behaviour does not change. The same file is read and written, and the null-context fallback to 0 stays as it is. Once the aliases are gone, every remaining caller must be switched or the build breaks. That includes PremiumFeaturesDialog, MainActivityTask, ClickActionHandler, ThemeDetailActivity, NetworkStateBaseActivity and DispatchTask2. Other files may use them as well, so I will search the whole project for each old name. A compile plus a check that each preference key still round-trips covers this change.